The report screen has fallen out of step with the shared report base and the API service, both of which are being reworked. The base now gives every report page one fixed page layout instead of a per-page binding type, and the option-loading call on the service is being renamed. The report page needs to follow these changes and still behave as before: the report title, a confirm button that stays disabled until an option is picked, and options loaded on start.

Right now ReportActivity overrides a getToolbarTitle() function, works on the toolbar through `binding!!`, and loads options with `mAppApiService.getReportOptions()`. BaseReportActivity is losing its generic binding parameter and will extend BaseActivity<ReportBinding>. Since the toolbar lives on that shared template, I plan to reach it through `templateBinding` everywhere: setting the confirm text, toggling it from `viewModel.selectedReport`, and the submit click listener. The title becomes an overridden `toolbarTitle` property, which probably matches how the base now exposes it; that needs a check. The options call moves to `fetchReportOptions()`, while `ReportOptionsConsumer` and `ignoreElement()` stay the same.

Other work comes with this. The base now requires `getContentLayoutId()` and `getReportTarget()`, so this activity has to provide both. `reportData.type.value` now resolves through the new `getValue()` on ReportType, which returns `path`. ReportData accessors are being renamed to seat index and nickname, so the ReportBody arguments still need a look. A test should confirm that the confirm button stays disabled while the selection is null and becomes enabled once an option is picked.